The settings panel today only shows the account details and a button for the parental categories. Users have no way to reach the language choice or run a speed test from there, and the weather is not shown. The panel should offer buttons for the language choice and the speed test, each labelled in the current interface language, and should show the weather alongside, so settings-related tools sit in one place.

Right now FavoritesFragment fills in the account details and wires a single parental button. Its label comes from viewModel.languageObservable, a MainClickHandler with code 4 handles the click, and a FocusListener with 6 handles focus. The layout probably needs to gain a language button, a speed-test button and a container for the weather. That needs checking along with the string model, which must carry settings.submenu.language and speed_test entries. I follow the parental button's pattern and read labels from languageObservable, so they track the chosen language.

For the language button I reuse the existing path rather than adding a new handler code. Setting internetChannelClick to null on the shared ChannelsViewModel is probably what the main screen already observes to open the language choice, and that deserves a look. The speed test is a separate screen, SpeedtestActivity, so a plain startActivity with an Intent from getActivity() is enough. The weather goes in as a child fragment, a WeatherFragment placed with replace on fragment_weather, so recreating the view does not stack copies. I leave the new buttons without focus listeners for now. The class comment should name the new contents. A test should open the settings section, check both labels match the language strings, and confirm that clicking the speed-test button starts SpeedtestActivity and that the weather fragment is attached.